The helper that draws plain text labels is named `renderOutlinedTextField`, but it only shows read-only text. That misleads anyone reading the many call sites: they expect an outlined input field. Give the helper a name that says what it does.

In ContentLambda18, the small label at 11sp is drawn with the secondaryText colour and a 6/2 padding. It goes through ComposeRenderers.renderOutlinedTextField, which takes the text, a modifier, a colour, a font size and a long run of defaulted style arguments plus composer bitmasks. Nothing in these calls suggests an editable or outlined field. The same call appears across many content lambdas: chips, chevrons, button labels and quoted sentences. So the name is simply wrong, not just this one use. I rename the helper to `text` and keep the signature as it is.

Adding a new `text` entry point beside the old one would leave two names for one behaviour. A rename is cleaner. I keep every argument, including the 24624/0/262120 masks, so the rendering stays the same. Every other caller has to switch too, and the project must compile with no remaining references. A quick screenshot or UI check of a label can confirm the output is unchanged.